The same dp-to-pixel conversion is spread across several helpers: DeviceInfo, DisplayUtils, DisplayUtils2 and DensityUtils. Each conversion should go through the one shared helper in ToastUtils. Sizes and animations should stay as they look today, and there should be a single place to maintain the conversion.

In WheelItemView's light-theme branch, when the gold_theme string is "goldsdk-light-theme", the code sets the icon background. It then makes RelativeLayout params 23 dp square, converted with DeviceInfo.dpToPx, centres them in the parent and applies them to the icon. The conversion is the only thing that needs to change here, to ToastUtils.dpToPx with the same 23f arguments. The background resource, the CENTER_IN_PARENT rule and the theme check stay as they are. I am not adding a local wrapper, because the aim is one helper.

I need to check that ToastUtils.dpToPx takes a Context and a float and returns an int, since LayoutParams needs ints. I also need to check whether this file already imports ToastUtils, and whether the DeviceInfo import is still used after the swap. The same swap touches VideoItemView, RateScoreDialog, PermissionGuide, ItemListPopup and PowerScanningFragment. A useful test pins the icon to 23 dp in pixels at a couple of densities, and checks it matches what the old helper produced.